The hand-written Moshi JSON adapters declare their delegate adapter fields without types. Their nullability is left to inference, and it is unclear which fields may yield null. The fields should say explicitly whether they produce nullable or non-null values, so reading and reviewing the parsing code is safer.

In AISettingsDtoJsonAdapter, stringAdapter and intAdapter get their types from moshi.adapter(...). Kotlin sees that result as a platform-typed JsonAdapter, so the declarations never state whether a null can come back. The KDoc on intAdapter promises a non-null primitive adapter, with a JSON null for thinkingDelay throwing instead of being unboxed. That promise is nowhere in the types. I'll annotate stringAdapter as JsonAdapter<String> and intAdapter as JsonAdapter<Int>, keeping the same moshi.adapter calls and arguments. Wrapping them in nonNull() or nullSafe() would change behaviour, which this isn't meant to do.

The sibling adapters get the same treatment, each with the nullability that matches its field. ApiErrorJsonAdapter and AppConfigResponseJsonAdapter use non-null types. CancelSubscription's reason and benefitsUntil are String?, and AcceptInviteResponse's room is Any?. A compile plus the data-layer tests in DataLayerTest should be enough, since parsing output must stay the same.